If the status detail screen is closed within about half a second of opening, the delayed request to start playing the opening page still fires after the screen is destroyed. It can then touch a released player and views that are gone. Nothing should run after the screen closes.

Today onCreate builds a throwaway Handler and posts a Runnable that calls playVideo(position) after a 500 ms delay. That delay gives the RecyclerView time to lay out the scrolled-to page. onDestroy releases the player and posts "smooth_status_position" on RxBus, but it never cancels that Runnable, because nothing keeps a reference to the Handler. If the user backs out before the delay runs out, playVideo still runs against a destroyed activity and a released player. The pending message also holds the activity until it fires. I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before releasePlayer(). That drops the pending start before the player is torn down. It also catches anything else posted through the same handler later.

I'm not switching to View.postDelayed or a lifecycle-aware scheme. Keeping the current timing and just making the post cancellable is the smallest fix. onInitComplete may also ask for the same page, and I should probably check whether it posts anything that needs cancelling too. A test should open the screen, finish it within 500 ms, and assert that playVideo never runs after onDestroy.